The teacher list's photo loading is not thread-safe. Background download work adds entries to the shared bitmap position and bitmap lists and to the list of running download tasks, while the UI thread reads from these lists when binding rows. This can produce mismatched or missing photos, or occasional crashes while scrolling. Finished download tasks also stay in the task list for the life of the adapter. Every access to this shared state should be consistent, and finished tasks should no longer be kept.

In onBindViewHolder I call bitmapPositions.indexOf(position) and then bitmaps.get(index) with no lock. The background download path already writes both lists inside a synchronized block, and its comment says the block is there to stop several threads changing bitmapPositions and bitmaps at once. A bind that runs during that update can find an index in bitmapPositions before the matching bitmap has been added, or while the list is changing. I want the lookup and the fetch to happen as one atomic step, so I lock on bitmapPositions for both. I'm assuming the writer locks the same object, and I still need to check that. The setImageBitmap call can stay outside the lock. Holding a lock while touching views is unnecessary, and the UI thread should wait as little as possible.

The tasks list has the same issue. Each download does tasks.add(task) from its worker thread, and nothing removes it, so the list only grows. I'll guard the add with synchronized(tasks). After task.get() returns or throws, I remove the task under the same lock, so it runs whether the get succeeds or fails.

Other code may read or iterate tasks, probably to cancel downloads. Any such code should take the same lock, or it can hit a ConcurrentModificationException while it iterates. A test should bind rows while a download is still writing, and check that a row always shows the bitmap stored at the same index as its position. It should also check that tasks is empty once every download has finished or failed.